The test javadoc comments in the topic-list tests start with labels like "Job 3:", "Job 4:" and "Job 5:". These numbers point to an outside numbering that a reader of the tests cannot follow, and they go stale if that numbering changes. The comments should describe only the behaviour each test checks, with no reference numbers.

In TopicListsTest, three test methods carry javadoc that opens with a job number: popularPagesOnScrollAndOpensTopic, newestByTabAndRefresh and lastRepliedBySwipeReloadsOnPublish. Apart from that prefix, each sentence already says what the test covers. For popular topics, that is reply-count ordering, paging on scroll and opening a topic on tap. For newest, that is reaching it by its tab and pull to refresh. For latest-replied, that is reaching it by swiping and a reload after PublishTopicSuccessEvent. The numbers add nothing a reader here can act on, and they will drift if the outside list is renumbered. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone so the descriptions keep matching what the tests do.

Other test classes probably carry the same numbering, so I should search the project for similar "Job N:" prefixes and clean them the same way. The change touches comments only. Test names, assertions and behaviour stay as they are, and the tests need no new check.